When a StatusHolderFragment has its view destroyed and recreated (for example after going to the back stack and coming back), the recreated screen misbehaves. The loading indicator, status view, container, background image and title view still point at widgets from the old, discarded layout, so updates do nothing visible. The content layout also is not inflated into the new view, because the fragment remembers it was already inflated. After every onCreateView, the fragment should work against its current view and inflate its content again.

Right now loadingView, statusView, container, ivBackground and titleView are all `by lazy` delegates that call FragmentViews.findView. A lazy field caches on first access and keeps that value for the life of the instance. A fragment instance outlives its view, so after onDestroyView and a new onCreateView these fields still hold views from the destroyed hierarchy. The contentInflated flag has the same flaw. inflateContent returns early once the flag is set, and the KDoc even says it runs once per instance. So a recreated view gets neither fresh references nor its content.

I will turn each field into a property with a custom getter that does the lookup on every access. I could instead keep the cached fields and clear them in onDestroyView, but Kotlin's lazy can't be reset, so that would mean nullable backing fields and more ceremony. A findViewById-style lookup is cheap, which makes a plain getter the simplest correct choice. I will reset contentInflated to false at the start of onCreateView, so each new view inflates its content once, and I will change the KDoc from "once per instance" to "once per view". The class comment moves from "lazy fields" to "the view fields". Accessing these fields before onCreateView still fails, as before.

The other StatusHolderFragment variant gets the same treatment, including clearing contentView. Subclasses that might have stored titleView themselves probably need a look. A test should recreate the fragment's view and assert that the accessors return views belonging to the new root and that the content is inflated again.